The sales-return test in the warehouse tests does not follow the path a user takes. It seeds an order record by hand, builds the return bean itself, sets each line's return quantity in code, and opens the return-confirm screen directly. So it would still pass if placing a mall order, shipping it out, the return button on the order details screen, or the goods picker were broken. I want the test to place a real mall order, ship it, return everything from the details screen and bring it back in, and then check that stock is back where it started.

Today aSalesReturnWaitsOnItsOwnTabWithItsGoodsAndComingInRaisesTheStock seeds a stock part with part("机油W3", "1"). It builds a sales-list record through orderOf with buyer 买家W3 and two lines, turns that record into a PartsMallSalesOrderWarehouseDetailsBean with Gson, and forces setInputQry(1) on every line. Then it packs the bean into extras and opens PartsMallSalesOrderReturnGoodsConfirmActivity directly. Everything before the confirm tap is invented by the test. The order never goes through checkout or out-warehouse, the details screen is never opened, and the picker never runs. The stock it checks afterwards, 2 and 1, comes from one seeded unit plus one returned unit per line, not from any real stock movement.

The cause is that the test starts halfway through the flow. I want it to begin from a real order, so I am adding a static helper, mallOrder. It signs in as D001. For each name/count pair it seeds an intell/app-store/intell-stock entry with five units under the brand 博世, and it builds a ShoppingCartSubmitBean with a price of 50. It passes the list as goodsPaymentList with orderType cartIn to PartsMallConfirmOrderActivity, checks that the first part name is on screen, taps submit, and waits up to 5000 ms for the activity to finish. For the order id it takes the first intell record that carries intellPartsList. If none exists it returns null, and the next screens would then fail in a less obvious way. I accept that, but it is worth knowing when reading a failure.

The test then opens PartsMallSalesOrderOutOrInWarehouseActivity with extras(order, 1), expects "已选数量: 3", pays, and expects "出库成功". Next it opens PartsMallSalesOrderDetailsActivity, expects "已完成", taps tvReturnGoods, and starts the next activity from the shadow as the return picker. It waits for two items in the picker's adapter, selects all, confirms, and lands on the confirm screen through the same mechanism. I could have kept opening screens with hand-built extras, as the old code does. But then the hand-offs between details, picker and confirm would stay untested, and those hand-offs are the point of the change.

The quantities change as a result. With two of the first part and one of the second, the waiting tab should show "共选商品 2种 总数量 3", and the in-warehouse screen should show "已选数量: 3". There is no buyer name any more, so the tab lookups key on 机油W3. The return record is still found by sales_id, which now has to equal the real order id. After shipping, stock is three and four. After coming back in, both parts should be at 5 again, which is a stronger check than the old numbers because it proves out and in cancel each other.

The fake backend probably needs a look. It has to accept seeds under intell/app-store/intell-stock, and checkout has to write an intell record with intellPartsList and an id. Out-warehouse has to mark the order so the details screen reports 已完成, and the picker has to load the order's lines. Other parts of the project may need changes for this to hold. The imports for the confirm order activity, the cart bean and Serializable come with the new code.

The test should pin down the following. Submitting from the confirm order screen finishes it and creates an order. Shipping shows the full count. The return button reaches a picker holding both lines. Selecting all carries the full quantity through to the waiting tab and the in-warehouse screen, and the record stays off the finished tab until it comes in. Stock for both parts ends where it started.